Downloading a song in the adapter's background task misbehaves. When the server sends no content length, the progress calculation divides by zero or a negative value and the download aborts. The second file's progress starts from the first file's byte count and is shown at the wrong scale, so the bar jumps or overflows. If anything fails midway, the streams stay open. I want reliable downloads, a progress bar that goes smoothly from 0 to 100 across both files, and streams always closed.

In doInBackground, the first download opens an InputStream and an OutputStream as locals inside the try and, on every read, calls publishProgress with 50 * total / lenghtOfFile. lenghtOfFile comes from getContentLength(), which can be -1 or 0 when no length is sent. Since total is a long, a zero length throws ArithmeticException, the catch swallows it, and the download dies. A negative length gives nonsense progress. Later, the second download reuses input, output, data and total but never resets total. It also reports 50 * total / lenghtOfFile, so the second half starts from a stale running total instead of filling 50–100.

I'll guard both publishProgress calls with lenghtOfFile > 0. The file still downloads, the bar just doesn't move for that file. I won't invent a fake length. Before the second loop I'll set total back to 0 and offset that progress by 50. That loop divides by whatever lenghtOfFile holds when it runs. It's probably reassigned from a new connection before the loop, but I should check that before trusting the 50–100 range.

For cleanup, I'll move the input and output declarations above the try, so they can be initialised to null. A finally block then closes each one in its own try/catch for IOException, so one failing close doesn't skip the other. Any streams left open between the two downloads or on early return still need a look. A test should fake a server with no Content-Length and check the file is still written. It should also check progress only rises and tops out at 100.